PresetActivity still reaches its host through explicit getActivity() calls. Other screens, such as the home screen and the font-style setup code for the preset workspace, already use Kotlin property access (`activity`). This screen should read the same way. It also needs to keep building if the base class exposes that accessor only as a Kotlin property. Behaviour must not change. Creating or editing a preset, building the preset list and adapter, starting billing, buying the ad-removal item, and the tooltip zoom animations should all work exactly as they do now.

PresetActivity calls getActivity() in many places. It uses it as the context for intents to PresetWorkSpaceActivity from the two create buttons and from the adapter's onEdit callback. It passes it to the LinearLayoutManager and the PresetAdapter built in the list refresh, and to BillingProcessor.isIabServiceAvailable and the BillingProcessor constructor in initBilling. It casts it to Activity for billingProcessor.purchase in purchaseItem, and hands it to AnimationUtils.loadAnimation for both tooltip animations. Every one of these asks the BaseActivity parent for its host.

Other code in the activity package already writes this as a property. MainActivity builds intents and permission requests with `activity`, and FontStyleSetupRunnable reads `activity.activity` from the workspace. That suggests BaseActivity's accessor is, or is becoming, a Kotlin property. If it is declared in Kotlin as a property, Kotlin callers cannot use the getActivity() spelling and this file would stop compiling. If it is still a Java getter, both spellings resolve to the same call. Either way, switching to property syntax is the consistent choice. I still need to check BaseActivity to confirm which case applies.

The change is mechanical. Each getActivity() becomes `activity`, and nothing else in the logic moves. I'm not replacing the calls with `this`, even though the receiver is this same activity. Keeping the accessor means the code still goes through BaseActivity's one entry point and matches the neighbouring files. It also avoids quietly changing which object is passed if the base class ever returns something other than `this`.

A few spots need care because they depend on the accessor's type. In initBilling, the null guard becomes `activity != null`. If the property turns out to be non-nullable, that is merely always true and the compiler warns, but behaviour is unchanged. I'll leave the check in place rather than restructure billing setup here. In purchaseItem, `activity as Activity` stays a cast, because purchase needs an Activity. If the property is already typed as Activity the cast is redundant but harmless. The comment above that call names getActivity() explicitly, so I'll reword it to say `activity` and keep it accurate. The LinearLayoutManager and PresetAdapter calls accept whatever type getActivity() returned before, so the same type flows in.

Beyond this file, anything else still calling getActivity() on a BaseActivity subclass probably needs the same treatment. That includes any remaining adapters or runnables that hold a workspace reference. I'll search the project for remaining getActivity() uses on activities before calling this done. Fragment getActivity() calls are a different API and should stay as they are.

There is no new logic to unit test, so the checks are mostly about compiling and behaving the same at runtime. The module has to build with BaseActivity in its current form. Opening PresetActivity should lay out the vertical list with the stored selection marked. Both create buttons and the edit action should launch PresetWorkSpaceActivity, with edit still carrying "isEdit" and "presetId". With at least three presets and no premium version, the second create button should still lead to the purchase flow rather than the workspace. The tooltip should still zoom in, wait, then zoom out and go to GONE.